The location fragment puts a marker on the Google map only when the app language setting is type 2. It should do so whenever the fix actually came from Google Play services. If the language and the location provider disagree, the map shows no marker, or the wrong behaviour follows.

Right now BaseLocationFragment's listener calls placeMarkerOnMap only when MyApp.getInstance().getLanguageType() == 2. That check is a proxy for "we are on the Google map path". LocationHelper already knows which source produced the fix. Its AMap callback and its Google LocationListener both feed the same onLocation, and the Google one wraps the android Location in an AMapLocation. So the information exists, but it gets lost at the listener boundary. I'd rather pass it through than make the fragment guess from a language setting. The helper's own choice of provider probably depends on more than the language, so re-deriving it in the fragment would drift.

I'll add a boolean to Listener.onLocation. It is false from the AMap success path and true from googleListener. The fragment keys the marker on it and drops the MyApp import. BaseLocationActivity also implements the listener, so it needs the new signature and can simply ignore the flag. A test should check that a Google fix places a marker even when the language type isn't 2, and that an AMap fix places none.